The schedules model accepts and carries more than a schedules payload actually holds. Besides the nested schedule and its id, it reads, stores, merges, compares and writes back five other keys: periods, schedules, size, find and publisher. These do not belong at this level. Their accessors suggest data that is not really there, and any value that does get set is echoed back when the object is serialized. The model should match the real shape of a schedules message, just the schedule and the id, so that parsing, merging, subset checks and serialization all reflect what the device really sends.

Right now the LXSchedules constructor unwraps an optional "schedules" object and then looks for seven keys. Two of them are real: "schedule", which becomes an LXSchedule, and "id", read as an Integer. The other five are "periods", parsed as an LXPeriods object, and "schedules", "size", "find" and "publisher", each read as a String primitive. Every one of the seven has a getter and setter. Every one takes part in initWithObject, isSubset and toJson. The model therefore claims that a schedules message can carry a period block and four loose strings next to the schedule.

That claim doesn't hold up. Periods belong inside a schedule, and I'm reshaping LXSchedule at the same time so that its periods come from a JSON array through LXPeriods.LXPeriodsWrapper. A separate object-shaped LXPeriods sitting one level higher would contradict that. Reading "schedules" as a primitive right after unwrapping a "schedules" object is also odd. The remaining keys look like they were picked up from unrelated payloads. The same cleanup applies elsewhere. LXScheduleException loses status and system, for example, which suggests these models were built from mixed samples and are being trimmed back to the actual wire shape.

I could leave the fields in place as harmless nullables. I don't like that option for two reasons. First, toJson would write them back whenever anything set them. Second, isSubset would keep weighing them, and its rule is that a field that is set here has to match. Removing them outright is the honest fix. It leaves schedule and id alone, with their parsing, merge, subset and serialize logic as it is now.

The main knock-on effect is at compile time. Any caller of getPeriods, getSchedules, getSize, getFind or getPublisher on LXSchedules, or of their setters, will stop compiling. I need to search the project for those. Anyone who wanted periods should probably go through getSchedule().getPeriods() and the new wrapper type. Persisted or cached JSON that still holds the old keys will now just be ignored when parsed. That's acceptable because nothing was meant to depend on those keys. I should still check that no code reads them back out of stored state.

There are a few edge cases to keep in mind. A payload with no "schedules" wrapper still parses from the root. A payload that has "periods" at this level will no longer produce anything here, which is intended. The exception handler around parsing stays as it is, so malformed input behaves the same way. In isSubset, dropping five conjuncts can only make results more permissive for objects that used to carry those fields. Callers that used it as a change detector should probably be reviewed.

Tests should pin down the new shape. Parse a sample that has schedule and id plus the old extra keys, then check that toJson produces only "schedule" and "id". Check that initWithObject still merges an existing schedule in place rather than replacing it, and still copies id. Check that isSubset compares only those two fields. A round-trip test through LXSchedule should confirm that periods arriving as an array under "schedule" survive parse and serialize.